Two small problems in the link menu dialog. When several links exist, the page is shifted right by the width of the wrong arrow image. When the links resource can't be read, a literal "none" entry shows up instead of the missing data being handled like an absent link.

In paint, when linkCount is greater than 1, the menu is offset so it clears the left arrow, as the comment says. But the width comes from arrowRight. If the two arrow images differ in width, the page either overlaps the left arrow or leaves a gap. The fix is to measure arrowLeft, which is the arrow actually being skipped. The added 5 stays the same. I should confirm in setupMenus that the space it reserves uses the same arrow widths.

In loadLinks, a null return from Assets2.readString(5) currently yields a single "none" string. I want a single null entry instead, so setupMenus treats the failure the way it treats a "none" link and drops it. I still need to check that setupMenus really skips null entries without dereferencing them. A test should cover two things: a missing links resource produces no visible entries, and with differently sized arrows the page starts exactly arrowLeft's width plus 5 from the left.